The `request` method on `FakeActivity` names its callback parameter `iCallBack`. That Hungarian-style prefix and odd capitalisation don't match normal Java naming. The parameter should have a plain, conventional name so the method reads cleanly, with no change in behaviour.

The static `request(Context, ActivityCallback)` method takes a callback named `iCallBack`. It builds a key from `System.currentTimeMillis()` and bumps the key by one if `CALL_BACK_LIST` already holds an entry for that millisecond. It then stores the callback under that key and starts `FakeActivity` with the key as an extra under `OBJECT_KEY`. The only issue is the parameter name. The "i" prefix suggests an interface marker, and "CallBack" is capitalised oddly, which reads poorly next to the `mCallBack` field.

I'll rename the parameter to `callback` and update its single use in the `CALL_BACK_LIST.put` call. I'll leave the field `mCallBack` and the type `ActivityCallback` alone, so the change stays local to the method. Parameter names aren't part of the call contract in Java, so callers need no edits. The key logic, collision check, intent flags and extras all stay as they are. No new test is needed. Existing behaviour around storing and retrieving the callback should still pass unchanged.